The fields of Item are named after things they no longer hold. rateMin holds the current page, description holds the series name, and note holds the search word. Anyone reading the parsers, the formatter or the tests has to translate every name. The fields should be named for what they hold, with no change in behaviour.

Item's fields are being used for list paging and work metadata under misleading names. FormatHelper.formatItemProgress prints description, rateMin and rateMax as "name page/maxpage". NocturneRanking puts the author into imageUrl, the keywords into seriesName and the keyword label into authorName. In ListScreenTest, the page picker result is checked through rateMin, and the renamed-work test writes the series name into description. I'll rename the fields by meaning: page, maxPage, seriesName, authorName, searchWord, seriesId, summary, tags, label, episodeCount and rank.

The awkward part is that some names change places. The old seriesName means tags, and it becomes the name for what description holds. The old authorName means label, and it becomes the name for what imageUrl holds. I have to do the renames in an order that never lets two meanings share one name, and then check every use site across the parsers, the formatter, the screens and the tests. Anything that persists or copies these fields probably needs a look as well. The existing tests should still pass with only the names changed. That means the picker still moves to page 2, and the download folder still follows the series name when a work is renamed.